List screens do not load their rows on their own when first shown. Each list screen should load its first page once, keep those rows when the user comes back to it, and reload the first page on pull-to-refresh, with later pages added from the list's next-page address.

Today the abstract ArmouryListViewModel only offers the end-of-list message and the isLoadMoreRow check. It has no notion of a first load, so whether and when a list loads depends on each screen. BaseListViewModel declares its own open onFirstLoad and onRefresh, which call a loadList helper. That helper fires fetchPrograms, loadPackages, reloadItems, reloadData and loadData together. Nothing in the list base layer triggers the load at a single agreed moment. I want the base to own a guarded entry point, loadOnce, which runs onFirstLoad only the first time. The flag firstLoadDone lives in the view model, so it probably survives the view being recreated, and the rows are kept instead of refetched. onFirstLoad and onRefresh become empty open hooks here, and subclasses override them.

BaseListViewModel therefore overrides both hooks. They now clear nextPageUrl and call fetchPrograms. ArmouryListFragment calls loadOnce after super.onCreateView, once the screen observes its model. Tests should check three things. A second loadOnce does nothing. onRefresh still reloads. After a refresh, getQuery returns listUrl() again rather than a stale next-page address.